The screen preview (the overview for adding and reordering home screens) still assumes a fixed, compiled-in maximum page count. Now that the launcher reads its screen limits from resources, the preview must follow the configured maximum: offer the "add screen" slot only below that limit and keep that slot from being dragged. It must also stay in step with the reworked workspace and overlay calls.

Today the preview compares the screen count against the constant `ScreenViewGroup.MAX_SCREEN_COUNT` in two places. One is in building `slidingItems`, where a type-1 add item is appended when `screenCount` is below the limit. The other is in the drag-start check, where the last item counts as the add slot and cannot be dragged when the child count is below the limit. The reworked `ScreenViewGroup` now exposes the limit as the mutable static `maxScreenCount`, which `DockbarPolicy.init` sets from resources. I'll read that field in both places so the preview and the workspace agree. If they disagree, a device configured for fewer pages could offer an add slot the workspace won't honour. With more pages, the preview would stop offering the add slot before the configured maximum was reached.

The same rework probably renamed the calls the preview makes when it opens and closes. So `stopScroll()` on the screen container becomes `resetScroll()`. On pre-ICS devices, the workspace layer's `onPreviewShow()`/`onPreviewHide()` become `hideOverlay()`/`showOverlay()`, and the show/hide pairing stays the same. I still need to check that those methods exist with the expected behaviour. A test should cover three cases: at exactly the configured maximum, no add item appears and every item is draggable; one below it, the add item appears and is the only one rejected for dragging; a limit other than the default of 9 is respected.